In ForgetPasswordActivity, the handler bound to the "complete" button is still called onBtnRegisterClick. The name suggests registration, not password reset, and misleads anyone reading or debugging the reset flow. It should be named after the button it handles, and the button's behaviour must stay the same.

The @OnClick(R.id.btn_compelete) method reads the mobile, code and password fields and runs the password-reset submission. It is named onBtnRegisterClick, probably copied from the register screen. The comment in the enable/disable logic also points readers at onBtnRegisterClick. I am renaming the method to onBtnCompeleteClick so it matches the view id btn_compelete and the field compelete. I keep the existing spelling rather than correcting it to "complete". Fixing the spelling would mean renaming the id and field across layouts as well, which is a larger change than this one.

The generated ForgetPasswordActivity_ViewBinding calls the method by name in doClick, and its findRequiredView description string names it too. The doClick call has to follow the rename or the build breaks. Regenerating the binding through the annotation processor should handle that. The comment about clickability needs updating to the new name. A quick check should confirm that tapping the enabled button still submits the reset and that tapping the disabled one does nothing.